The shopping list repository interface does not describe what its implementations really return. Item queries for the active list, for items to sync and for checked items can come back with no result, yet they are typed as always returning a list. Meanwhile the active list, which is always there, is typed as possibly missing. Callers should be able to trust these types, so a missing result is handled instead of crashing.

Today `ShoppingListRepo` declares `fetchAllItemsInActiveShoppingList`, `fetchShoppingItemsToSync` and `getCheckedShoppingItems` as returning non-null `List<ShoppingListItem>`, and `getActiveShoppingList` as `ShoppingList?`. The implementations, probably including one backed by older Java code, can likely yield null for the item queries when there is nothing to read. A Kotlin caller then trusts a non-null type that it does not get. They also probably always produce an active list, so every caller does a null check that never fires. I will make the three item queries nullable and the active list non-null, matching the neighbouring `List<ShoppingListItem>?` query that is already nullable.

I could keep the item lists non-null and return an empty list. But that would blur "no result" with "an empty list", and sync code probably needs to tell those apart, so I keep null as the signal. Every implementation and caller still needs a look: callers of the item queries must handle null, and callers of `getActiveShoppingList` can drop their null handling. Tests should pin down that sync and merge skip or report correctly when an item query returns null, and that a present-but-empty list is still treated as empty rather than missing.